Adding records in the teaching record screen misbehaves in several ways. When the photo or the video quota is already used up, the picker cannot open with the remaining limits. One picked video that is too long throws away every other file picked with it, and nothing uploads. If rows are removed while uploads run, progress and status show on the wrong row, and the queue can stop for good. Uploaded videos are also tagged with every baby in the room rather than the children marked present. Each of these should behave the way a user would expect.

Today the media picker always opens with PNG, JPEG and MP4 and calls maxSelectablePerMediaType(imageSize, videoSize), where each size is the maximum minus what is already added. Once one quota is used up that limit is zero or less, and the picker needs a limit of at least one. So I branch on the quotas. If both are below one I return and open nothing. If only videos are used up I offer just PNG and JPEG with maxSelectable(imageSize). If only images are used up I offer just MP4 with maxSelectable(videoSize). Otherwise I keep the per-type call. Hiding a type that has no room left is simpler than clamping its limit to one and then rejecting picks afterwards.

In the result handler, a video longer than maxTimeLong shows the toast and then returns. That leaves the loop, so later files in the same batch, the list refresh and the start of the upload are all skipped. Changing the return to continue drops only the long video and lets the rest of the batch go through. The toast stays the same.

The upload callbacks store one index through getPosition(i) and write progress and state to that index. If a row is removed while an upload is running, that index then points at a different row, or past the end of the list. Instead I look up the busy row with getUploadingPosition() on every report. If no row is busy, progress is dropped, and the state update is skipped. A FAILED status still calls startNextUpload(false), so a failure on a row that was removed does not stop the queue. queryBaby has the same problem: when no row is uploading it returns without starting the next upload. Calling startNextUpload() before that return keeps the queue moving.

The video success path has three problems. First, it writes the babies from the room-wide LitePal query onto every video. I want the checked attendees instead, so I copy mBabyEntityCheckedList and also store a copy in mMediaBabyEntityCheckedList under recordTeachId. That way later changes to the checked list do not alter what was saved. I keep the async query, so the next upload still starts from its callback as before, but its result is no longer used. Second, uploadingPosition is captured before the query runs, and rows can be removed before the callback fires. So inside the callback I find the row again by matching recordTeachId and notify that row plus one, for the header. Third, when no row is uploading, nothing calls startNextUpload, and the queue stalls.

For that last case I post startNextUpload to mRecyclerView rather than calling it directly. The presenter reports success right after this method returns. If the next row were already marked busy at that point, the success state would land on it through the new lookup. Posting lets that report pass first, while nothing is busy.

The new test pins down the batch case. It picks a video whose length is 20000 ms and a photo after it. The test expects exactly one row, expects that row to reach UPLOAD_STATE_SUCCESS, and expects its babies to be "Ann". This shows that the photo is still added and its upload still starts and finishes. It would also be worth covering the picker with one quota full, and a row being removed during an upload, to check that progress no longer goes to the wrong row.